When the tip list in the main screen fails to load because of a network error, the spinner keeps turning forever and the list stays empty, with no explanation. The loading indicator should go away and the user should be told that there is no network.

Today the Volley request in MainActivity has an empty onErrorResponse, and its comment says outright that nothing changes on a network error. progressBarLoadingData therefore stays visible, and the user can't tell a slow load from a failed one. The fix goes in the error listener. It hides progressBarLoadingData with View.GONE and shows a short Toast built from the existing my_text_no_network string resource, which means importing Toast. The comment needs rewording to match. A malformed feed is a separate path, and the existing test expects the spinner to stay in that case, so I leave that alone. Only a real request failure should change.

The test goes in the list test, which gets renamed to cover the new case. It stops the stub server and launches MainActivity. Then it waits for progress_loading_tips to become GONE and checks that ShadowToast's latest text equals my_text_no_network.